The drag-and-drop callback for the website list does not build because the direction flags and the drag action-state constant it uses cannot be resolved. The build needs to succeed again, with reordering still allowed in all four directions and drag-start handling unchanged.

The callback extends ItemTouchHelper.Callback and uses the bare names UP, DOWN, LEFT, RIGHT in the dragFlags field and ACTION_STATE_DRAG in onSelectedChanged. Those constants belong to ItemTouchHelper itself, not to the nested Callback class, so extending Callback does not bring them into scope. Unless the file has a static import for them, the compiler cannot find them, and that import is probably missing or was dropped.

I could add static imports, but I prefer to qualify each use with ItemTouchHelper. It makes clear where the values come from and does not depend on import cleanup that an IDE might undo. The values stay the same, so behaviour does not change. dragFlags still combines all four directions. When the action state is a drag, onSelectedChanged still calls adapter.onItemDragStart and sets the R.id.c tag that clearView reads. I still need to look for other bare uses of ItemTouchHelper constants in the file, for example in getMovementFlags. A test should check that the movement flags allow dragging in all four directions, and that a drag-state change calls onItemDragStart and sets the tag.